The old Voloco bulk edit screen no longer builds against the current shared form and request types. Code that reads the radio group's selection, or sets the request's select-all flag, uses accessor names those types no longer offer. The screen should compile again and behave exactly as before. The add or remove choice, the removal confirmation dialog, and a request with only the listed tracks must all stay the same.

The fragment reads `volocoFormOld.volocoDataRadioGroupForm.selected` in two places. The first decides whether to show the delete confirmation when `REMOVE_VOLOCO` is chosen. The second computes `isToAdd`, which picks the add call over the remove call. When building the request it also sets `selectAllEnable = false` next to the "TK"-prefixed `itemIds` and `callbackId`. The radio group form now exposes its selection through a `getSelected()` function rather than a `selected` property. The request's flag is now reached as `isSelectAllEnable`. So these accesses no longer resolve. I'll switch the call sites to the new names rather than adding a `selected` alias on the form type, since two parallel ways to read one value isn't worth keeping.

Nothing else about the logic moves. The `==` comparisons still cope with a null selection, and anything other than `ADD_VOLOCO` still takes the remove path. Other callers need the same rename: the seller onboarding billing input and the address form input. The new `AccountType` members also force `buyerType`'s `when` to cover them. I'll still need to check any remaining callers. A test should pin down three things: choosing remove opens the dialog, choosing add calls the add endpoint, and the request carries TK-prefixed ids with select-all off.